The crop screen is unreliable in three ways. Tapping rotate can race with the crop view because the shared draft bitmap is changed off the main thread. Confirming a crop crashes when the crop view returns no image, and the confirm button should work again afterwards. Saving the cropped result for original-print blocks the UI. Rotating, confirming and saving should all run smoothly without crashes.

Right now the rotate button's click handler runs `rotateBitmap(bitmap, -90f)` inside `GlobalScope.launch(Dispatchers.IO)`. That call works on the shared `bitmap` field while the crop view and other main-thread code may read the same field, so the two can race. Only the follow-up step goes back to Main. I'll launch the whole block on `Dispatchers.Main` so every access to the field happens on one thread. That costs a little main-thread time for a -90° draft rotation, which I accept. A lock or a copy would leave the field's ownership unclear. The inner `withContext(Dispatchers.Main)` then does nothing, but it does no harm, so I'll leave it and fix the comment.

In the confirm handler, `croppedImage` from `CropImageView` can come back null, and `croppedImage.width` then crashes. I'll bail out with `return@launchOnUI` and first set `iv_crop_confirm` enabled again, since the button is probably disabled when tapped and would otherwise stay dead. In the "ORIGINAL_PRINT_TYPE" branch, the bare `launch` probably takes on Main from `launchOnUI`, so `saveBitmapToFile` does file I/O on the UI thread. I'll give it `Dispatchers.IO`, and the existing `withContext(Dispatchers.Main)` still handles the activity work. Tests should check three things: a null crop leaves the button enabled without crashing, repeated rotations produce a consistent bitmap, and saving runs off Main.